The transaction draft's fields have misleading names. The field that holds the transaction date is called taxRate, and the field that holds the VAT treatment is called terms. That invites mistakes: an importer line that stores the parsed "Date" column into taxRate looks like a bug even when it is correct. It is also easy to confuse terms with paymentTerms. I want these two fields named for what they actually hold, everywhere the draft is built or read, including the invoice importer. Behaviour, validation and error messages should stay exactly as they are.

TransactionDraft is a plain bag of public fields. Two of them are misnamed. taxRate is a SimpleDate that Invoice2.getDate returns as the document date. terms is a VatTreatment that the importer checks for flatRate and needsCustomerAccounting and that Invoice2 uses to build postings. The importer reads "Date" into taxRate and puts parseVatTreatment's result into terms, while paymentTerms sits right beside it. Anyone reading parseInvoice or validateVatRate has to know this mapping already to trust the code.

The fix is a straight rename to date and vatTreatment. I considered adding better-named accessors and leaving the fields alone. That would keep two names for the same data and leave the confusing writes in the importer untouched, so renaming the fields is cleaner. Because they are public fields, every reader and writer has to move at the same time. That covers the copy constructor and validate in TransactionDraft, ContactOpeningBalance, RepeatingInvoiceRow, AbstractAllocationSave, Invoice2, InvoiceExporter, and SubmissionRecord's constructor and toDraft. The compiler will flag any site I miss. Reflection, serialization by field name, or string-based lookups would not be flagged, so I still need to search for those. A comment in RepeatingInvoiceRow still says "taxRate field" and probably needs updating as well.

Inside the importer the edits are mechanical. The date assignment, the vatTreatment assignment, the flatRate check that picks the adjustment account, the merge on edit via mergeVatTreatment with found.getForeignCurrency(), and validateVatRate all use the new names. No logic changes, and the "VAT Treatment requires that VAT Rate must be zero" message stays the same. A test should import a row and assert that the draft's date equals the parsed "Date" column and that its vatTreatment matches what parseVatTreatment produced. It should also check that a flat-rate row still gets an adjustment account, and that a SubmissionRecord round trip keeps both fields.